The game list screens tell row kinds apart with bare integers passed to GameListItem and compared against item.type. 0 means a game, 1 a section header, 2 an account game and 3 the "more" row. Every activity that builds or filters these lists repeats the numbers, and the comments have to explain what "type 0" means. This is easy to misread and easy to get wrong when a new screen is added. Row kinds should be referred to by readable names shared across all the screens, with list building, search filtering and tap handling behaving exactly as they do now.

In the game search screen, the list builder creates a header row with type 1 for the hot section and for each alphabet letter. Each game under them gets type 0. The filter then keeps only rows whose type equals 0 and matches their lowercase text and pinyin against the filter. The same literals appear in the game list screen, which also uses 2 for the account games and 3 for the collapsed "more" row. They also appear in the sell-game search, in a click listener that rejects only 1, and in the history result screen, which accepts 0 or 2. Nothing ties these numbers together except convention and comments.

I want named constants on GameListItem itself: SECTION, ITEM, MY_ACCOUNT_ITEM and MY_ACCOUNT_ITEM_MORE. Then every caller uses them in place of the literals. I could define the constants locally in each activity, or move to an enum. Local copies would keep the drift problem. An enum would change the type of the public type field and whatever adapters switch on it, which probably includes view-type logic that expects ints. Static int constants keep the field and the constructor signature unchanged, so this is a pure rename with no behaviour change.

The constants must keep the existing values exactly: ITEM is 0, SECTION is 1, MY_ACCOUNT_ITEM is 2, MY_ACCOUNT_ITEM_MORE is 3. The adapters and any pinned-section logic probably compare type against these values or use it as a view type index, so those still need a look and should switch to the names too. Comments that say "type 0" or "type 1" get reworded to the constant names, so the docs stay true.

In this file the change is only the two header constructions, the two game-row constructions and the filter condition, plus its comment. A test should build the search list from a map with a HOT entry and some letters. It should check that headers carry SECTION and games carry ITEM, and that filtering with an empty string returns every game row and no headers.